Several small parsing bugs in ParserNetData show up as wrong or broken screens. In the visitor list, the fan flag on each user repeats "IsMyFollow" instead of "IsMyFans". Feeds that have a ParentFeedID but no "Extention" object, or an empty one, make the parser throw. Re-parsing a single dynamic for a user stacks duplicate entries in that user's dynamics. Each case should parse cleanly and give the correct data.

In the visitor parsing, isFollowCurrentUser already reads "IsMyFans", but IsFans reads "IsMyFollow", so it copies the follow state. I'll point it at "IsMyFans" so both fan fields agree. In the forwarded-feed branch under ParentFeedID, feed.getJSONObject("Extention") throws when the key is missing. Also, extention3.names() returns null for an empty JSONObject, so names.length() fails with a null pointer. I'll switch to optJSONObject and guard both the object and names for null, so the existing else branch handles it. The second parsing site further down already uses optJSONObject and checks extention3 for null, but it still calls names.length() without a check. I'll add the same null guard there rather than restructure it.

Where a single dynamic is parsed into a user, the code only ever appends with user.getDynamics().add. If the same user object is reused across requests, the list grows with stale copies. Clearing it first keeps exactly the current dynamic. This probably assumes the list is meant to hold only this one result; callers that expect accumulation still need a look. Tests should cover three things. A visitor with IsMyFollow true and IsMyFans false should end up with IsFans false. A forwarded feed with Extention missing or set to {} should parse without an exception and take the else path. Parsing twice into the same user should leave one dynamic.